CoreAppActivity_MembersInjector does not resolve cleanly. It refers to the view-model factory as `y.c` from `androidx.lifecycle`, and it imports MembersInjector and Provider from a package called `unnamed`. None of these are the types Dagger and AndroidX actually provide. Because subclass injectors call its public static setters, the same problem spreads to them. The injector should be declared against the real AndroidX view-model factory and the standard Dagger and javax.inject interfaces. That way this class and everything that calls it build, and code that reads it can trust the types it names.

Right now CoreAppActivity_MembersInjector implements a MembersInjector imported from `unnamed` and holds its providers as `unnamed.Provider`. The view-model factory is typed `y.c` from `androidx.lifecycle`. That type appears in the field `viewModelFactoryProvider`, in the constructor, in `create`, and in the public static `injectViewModelFactory`. It is unclear what `y.c` or the `unnamed` package are meant to be. The role is plain, though: `injectViewModelFactory` assigns `instance.viewModelFactory`, so the type has to be whatever that field declares. For an activity's view-model factory, that is probably `ViewModelProvider.Factory`. MembersInjector belongs in `dagger` and Provider belongs in `javax.inject`.

I will switch the imports to `androidx.lifecycle.ViewModelProvider`, `dagger.MembersInjector` and `javax.inject.Provider`, and retype every `y.c` occurrence as `ViewModelProvider.Factory`. I am not adding adapter classes that give `y.c` or `unnamed` a real meaning. That would leave a misleading layer, and other injectors would still disagree about which Provider they mean. NotificationActivity_MembersInjector already imports `javax.inject.Provider`, so standardising on it matches what is already in the project. The method names and parameter order stay exactly the same. The class comment warns that ComposeHomeActivity_MembersInjector calls these setters, and renaming them or reordering parameters would break it.

Changing the parameter type of `injectViewModelFactory` is still a signature change for its callers. EditProfileActivity_MembersInjector and SyncCalendarActivity_MembersInjector cast the provider result to `y.c` before passing it, so those casts must become `ViewModelProvider.Factory`, along with their imports. NotificationActivity_MembersInjector and FragmentHomeV2NonCompose_MembersInjector declare their own `y.c` providers or setters and need the same retyping. ComposeHomeActivity_MembersInjector still needs a look, because it goes through the same setters. So does any other injector that still imports from `unnamed`. Some, such as the ones using BaseFragmentInjector or VerificationNameEvent, keep other `unnamed` references that I am not touching here.

Behaviour should not move. The documented contract of `injectViewModelFactory` is to store the factory exactly as given, with no null check and no guard against an earlier value, so a second call overwrites the first. A test should build the injector from stub providers and run `injectMembers` on a CoreAppActivity. It should then check that `viewModelFactory` is the exact instance the provider returned. It should also check that calling the setter twice leaves the second value in place, and that passing null stores null.